When a different series is opened through onNewIntent while the play screen is already showing, the episode strip still lists the previous series' episodes. Playback also carries over the old episode position and history offset instead of starting the new item at its first episode from the beginning. Separately, an empty episode response only shows a toast, and the screen never shows its no-data prompt. A new item should list its own episodes, begin at episode one with the first highlighted, and an empty list should show the no-data prompt.

Right now the episode-response handler only builds an EpisodeAdapter when mEpisodeAdapter is null. Every later response, such as the one that follows onNewIntent, keeps the old adapter and its list and only calls setCurrentPosition. So the strip shows the first series forever. onNewIntent also goes straight to getDataFromIntent and leaves mCurrentEpisodePosition and mHistoryPos as they were. If I had tapped the fourth episode, the new series would highlight and probably play that index with the old resume offset. I could keep the adapter and push a new list into it, but I don't see a method for that. Building a fresh adapter on each response is simpler and matches what a first open does. I'll reset both fields to 0 in onNewIntent before getDataFromIntent so the new item begins at its first episode. In the else branch I keep the toast and also call showNoData(true).

Tests should open one series, tap a later episode, deliver another series through newIntent, and check three things: its first episode plays, the strip shows only its numbers, and position 0 is highlighted. Another test should serve an empty episode list and expect the no-data prompt to be visible while the loading-more layout stays gone.